BonusCenter still refers to its label, action and JSON helpers through unclear type names, and it still talks to the old slot top panel class. Nearby code in the ui.top package, the push-map activity sidebar and the bonus theme screen now uses the standard libGDX types and the top layer class, so this class no longer matches them. It should load its local bonus config and refresh the multiplier text and the progress bar against the same types as the rest of the code, with no change in behaviour.

Right now the constructor reads data/bonusCenterLocal.json through FileUtils.readAsset and hands the string to a helper with an unclear name to get a BonusCenterLocal. refreshView gets the SlotTopPanel instance. If bonusCenterGroup or progressGroup is still null, it returns quietly. Otherwise it looks up the "textMul" child, casts it to oooOoo and writes "X" plus the whole part of state.spinMulti into it. In landscape it sets the fractional part of spinMulti on the RadialWipeImage called "bonusProgress" over 0.2 seconds. In portrait it adds an action that slides the bar to (fraction - 1) times the group width, so 2.4 gives -0.6 widths. The whole block sits in a try/catch.

The other files that change with this one show how the unclear names map. oooOoo becomes Label, and the Ooooo_2 factory class becomes Actions. They also move from SlotTopPanel to TopLayer in ui.top. So I point topPanel at TopLayer.getInstance() and keep the same bonusCenterGroup and progressGroup fields. I still need to check that TopLayer exposes both fields with the same types. The cast becomes Label, and setting the text becomes setText. For the config I use fastjson's JSON.parseObject with the BonusCenterLocal class, since that call takes a string and a target class, the same shape as the old helper.

I keep this tight on purpose. The child lookup on the groups is still called Ooooo. The portrait slide factory is a three-argument method whose name, OOoOO0, is unclear. I move its owner to Actions but leave the method name as it is, because I can't say for sure which standard factory matches those arguments (x, 2, 0.2f). Guessing wrong would quietly change how the bar moves. Both names are worth a separate look. I also leave the null guards, the landscape/portrait branch and the catch unchanged, so the early-return behaviour while the panel is still being built stays the same.

A test should build BonusCenter and check that locals is filled from the asset. It should call refreshView with no TopLayer instance and with either group null, and expect no exception. With the groups in place and spinMulti at 2.4, the label should read "X2". In landscape the wipe should get 0.4 (up to float error). In portrait the bar should be asked to move to -0.6 times the progress group width. A whole-number multiplier should give a portrait target of minus one full width.